The binding class for activity_pre_visitor does not compile against the app's generated resources. It refers to the resource classes for ids and layouts, in both the app and the theme module, with a `$` in the class name, so javac does not resolve them. The same problem appears in other generated binding classes in the package. I want this class, and its siblings, to reference resource ids and layouts the normal way so the module builds. The included layouts and view-id slots must keep mapping exactly as they do now.

The static initializer of ActivityPreVisitorBindingImpl builds the includes table and the sViewsWithIds map. It imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout and uses names like R$layout.include_net_error_layout and R$id.iconLayout. It also uses the fully qualified com.torbemex.themes.R$layout.dps_include_net_error. `R$id` is the binary name of the nested class. In Java source, javac reads `R$id` as a single identifier, which makes it a top-level class in the package, and probably no such class exists there. That is why these references fail to resolve. The source form is the nested access R.id, R.layout and R.string, with one import of com.syvovan.dps.R.

The fix is a straight textual correction. I import R once and switch every `R$x.name` to `R.x.name`, including the theme module's fully qualified layout reference. I could instead import each nested class, as in com.syvovan.dps.R.id, but that would leave bare `id.` and `layout.` prefixes, which are harder to read and could clash with local names. One R import matches how R is normally used. Nothing else moves. The include indices 1 and 3, the binding slots 7, 8 and 6, and the sViewsWithIds slots 4, 5 and 9 through 16 all stay as they are. The constructor casts bindings[] entries by those indexes, so changing a number would mis-type fields.

Other binding impls in the package have the same `$` pattern, including ones using R$string in getString calls. Some also import TimeAdapterKt from an old package, sylavo.com.shyl.dps.binding, that needs to point at com.syvovan.dps.binding. All of these need the same treatment for the module to compile. The test is mostly the build itself. Beyond that, inflating activity_pre_visitor should yield non-null backBtn, swipeRefresh and recyclerView fields, and the two includes should be of the expected types.